On the find-doctor-by-department screen opened for a hot department, the preselected department's name is never recorded. After that, picking a different department from the first-level list still leaves the hot department in effect. The screen should follow what the user actually picks.

When the screen starts with a hot department, the loop over departmentList finds the match at index i. It selects row i+1 through dfposition and picks the "全部" entry in the sub-list. It does not set `name`, so any code that reads `name` probably sees a stale or empty value. Elsewhere the first-level item click handler sets `name` from departmentList.get(arg2-1), so the preselection should do the same with departmentList.get(i).getName(). In that same handler's else branch, one_departmentId and departId are updated, but hotDepartId keeps its initial value. If later code prefers hotDepartId when it is set, which is probably the case, the user's new choice is overridden.

I'll reset hotDepartId to an empty string rather than null. Existing checks probably compare it as a string, and null could break them. Whether row 0 ("全部科室") should also clear it still needs a look. A test should open the screen with a hot department and check that `name` is set. It should then tap another department and check that the doctors loaded belong to that department, not the hot one.